The order rating screen shows nothing while the rating criteria load, and nothing when loading them fails. Today it only reacts once criteria have arrived, so a slow or failed request leaves the user looking at an empty list with no feedback. The screen should show a loading state and a failure state. Emissions that carry data but no criteria list should still be ignored, so the last criteria shown stay in place. The screen also has to keep working against the renamed message-selection intent factory and the home events API.

Right now the fragment destructures each `ratingModel` emission straight into options and ratings. It drops any emission whose options carry no `ratingCriteriaList` and hands the bare pair to `controller.setCriteria`. The model evidently carries more than the pair: a status plus optional `data`, with `withData` to swap the payload. Unwrapping it this early throws away the loading and error information, so the controller can never render them.

I'd rather keep the wrapper all the way to the controller than add a second subscription for status. So inside `mapNotNull` I read `model.data`. When it is null, which means loading or a failure with no payload, I forward the same model with null data; that needs the explicit type argument on `withData`. When data is there but the criteria list is missing, I still return null, so the adapter keeps the criteria it last had. Otherwise I forward `model.withData(Pair(criteria, ratings))`. This probably keeps the original status, so a failure that still carries data stays marked as a failure and isn't shown as success; I want to confirm that against `withData`. The controller then takes the wrapped value through a `criteria` property instead of `setCriteria`, and its rendering of the loading, error and data states needs writing or checking.

Two small adjustments come along. `SelectMessageActivity` now exposes `newIntent`, and `homeViewModel.events()` is relay-style, so the refresh after a rating uses `accept` instead of `post`, on both the good-rating and bad-rating paths. A test should pin down four things: a loading emission shows progress, a failure without data shows the error, an emission with data but no criteria list leaves the displayed criteria unchanged, and sending a rating still triggers the map refresh.